The drawer toggle class exposes its own public copy of the drawer layout. The activity that creates the toggle already holds that layout. Callers read the drawer's open state through this duplicate field. I want the toggle to stop exposing it, so there is one obvious reference to the drawer and less public surface.

Right now DrawerToggle stores the DrawerLayout passed to its constructor in a public final field, drawerLayout, alongside indicator and the description ids. The main activity creates the toggle with its own local drawerLayout. It then reads actionBarDrawerToggle.drawerLayout back into toggleLayout, only to call isDrawerOpen(GravityCompat.START) twice. That round trip adds nothing, because both names point to the same object. I'll drop the field and its assignment in the constructor. In the activity, both the setPosition branch and the openDescription/closedDescription choice will use the local drawerLayout directly.

Keeping the field and just not using it would leave a public member that invites the same indirection again, so removing it is cleaner. Any other reader of DrawerToggle.drawerLayout would stop compiling, so I still need to search the project for uses. While I'm in the activity I'll also remove the redundant casts on findViewById. There is no new behaviour to test. A check should confirm only that the indicator position and content description still match the drawer's open or closed state at startup.